The rebate plan Excel export produces wrong sheets in three places. For the points real-time rebate and points interest plans (flows 11 and 12), the valid-days field never appears, although those plans use it. When a plan has rebate ratio levels, the ratio rows land one row too high and the following fields are misplaced. In the "all merchants" export, the merge meant for the "全部商家" row merges the column title row instead. The exported files should show every relevant field on the right rows, with the merge on the "全部商家" row.

I start with the field filter. The subValidDayName clause skips the field unless `flow == 2 || flow == 11 && flow == 12` holds. Because `&&` binds tighter than `||`, and no flow can equal both 11 and 12, that sub-expression is always false. So only flow 2 ever shows the valid-days field. The inline comment says it belongs to points real-time rebate coupons and points interest, which means flows 2, 11 and 12. Changing `&&` to `||` makes all three include it. The other flow checks in that expression don't depend on this clause, so they stay as they are.

The ratio map block is the subtler problem. Every other field writes its row at `cellIndex + diff`. The ratio loop writes at `cIndex + diff` without `cellIndex`. By the existing comment's own account, that puts the first ratio row one row above where it belongs. `diff` is then increased by `size() - 2` to make up for the early start. The net effect is that the block starts early and probably rewrites a row an earlier field already created, since HSSF `createRow` replaces an existing row. Trimming `diff` only hides the offset for the fields that come after.

Rather than keep two errors that cancel each other, I want the block to follow the same rule as everything else. The rows go at `cellIndex + cIndex + diff`. Since this field's own row is already counted, `diff` grows by `size() - 1`. With three levels that is 2, so the next field lands on the row right after the last level. The null branch already uses `cellIndex + diff` and keeps its one row, so it needs no change. I still need to check the flow 9 case. It reads `map.get(cIndex)` rather than `cIndex + 1`, which affects which entry is read but not row placement. I also need to check a single-level map: then `diff` grows by 0 and the block takes exactly this field's own row.

In the header builder, the isAll branch writes "全部商家" into the row at `rowIndex`, which the comment puts at row 1. But the merged region is `CellRangeAddress(0, 0, ...)`, so it merges across the title cells written in row 0. That hides every title but the first, and the merchant label is left unmerged. Moving the region to row 1 fixes this. Passing `rowIndex` would read more cleanly, but I'll confirm that `rowIndex` really is 1 at that point and that nothing else relies on it before choosing.

Tests should export one plan of each of flows 2, 11 and 12 and check that the valid-days row is present. They should export a plan with three ratio levels and check three things. The ratio description sits on the row directly after the previous field. The levels occupy consecutive rows, and the next field follows the last level with no overlap. A one-level plan should also be checked. Finally, an isAll export should have the titles intact in row 0 and a single merged region spanning row 1 across all the property columns.